On the FAQ screen, a pull-to-refresh that fails, for example because the login was ended elsewhere, shows the error message but leaves the list header spinning forever. The refresh should end when a load fails, just as it does on success. Tapping a row that has no matching FAQ entry should not crash.

Right now, when `taskFinished` in `FAQActivity` gets an `Error` result, it removes dialog 1000, shows the message and returns before any per-type handling. On a successful load, the per-type code probably calls `mListView.complete()`, so the header stops. The early return skips that, and the refresh indicator keeps going. I'll call `mListView.complete()` in the error branch itself, next to `removeDialog`. That covers every task type in one spot and leaves the success paths alone. `MyMessageActivity` has the same error branch and the same fault, so it gets the same one-line fix.

The item click reads `mJSArr.optJSONObject(position - 1)`. When no element matches, for instance after a failed load or a click outside the data rows, that returns null and `obj.optString` throws. I'll return early on null. A test should end the session on the server, start a refresh, wait for it to settle, and assert that the header's `head_progressBar` is GONE.